On the company-registration (unit certification) screen, a first-time user with no session can fill in the phone, the SMS code and the company details but leave the password empty. The sign-up must not go through in that case. The screen should show "请输入密码" in its dialog, and no account should be stored for that phone. Once the user dismisses the dialog and enters a password, registration should carry on as it does today: the company goes into review, the user is signed in, and the password works for later sign-ins.

The current test for the first run on RegisterUnitCertificationActivity fills every field, password included, before tapping register. It then checks that the screen finishes, that it hands off to OutputEducationalBirthday, and that the password signs in later. Nothing covers a register tap with the password field empty. Without that check, an account could be created for the phone without a password, which would break the "password signs in later" promise. I still need to look at how the screen validates the password before it calls the server.

I don't want a separate test that repeats the whole phone, code and company setup. Instead I am extending the existing first-run test into one sequence: fill the phone, send and type the code, fill the company, and leave zcmima empty. Tapping register should then raise the screen's dialog with "请输入密码". I wait for dialogText() to report that text, because the check may post back asynchronously. Then I use assertNull on server.store.find("accounts", "phone", phone) to show no account exists, and dismiss the dialog through ShadowDialog.getLatestDialog().

After that, I type "abc12345" and tap register again. The original assertions still run: the screen finishes and OutputEducationalBirthday comes next. This also checks that the refused attempt leaves nothing behind that would block the retry, such as a consumed code. The new imports are dialogText, assertNull and ShadowDialog. I am renaming the test to firstRunSignsUpWithAPasswordOnlyWithTheCompanyInReviewAndThePasswordSignsInLater so the name states the rule. The screen code probably needs a matching empty-password check, and that still needs a look.